The click listeners in the downloads list use unclear local and field names. A one-letter `i` holds the login Intent, and a field called `host` holds the adapter even though the adapter has its own `host`. Rename these so the code reads plainly. Behaviour must not change.

In LoginClickListener.onClick the Intent that opens ActivityLogin sits in a variable named `i`. It gets the row's pageUrl under "URL_TO_DOWNLOAD_KEY" and is passed to `this.adapter.host.startActivityForResult` with request code 13. The one-letter name reads like a loop index, so I rename it to `intent`. The companion OpenFileClickListener is worse. Its DownloadsAdapter field is named `host`, which produces chains like `this.host.host.openPlayer` where the first `host` is the adapter and the second is the real host. Renaming that field, and the constructor parameter, to `adapter` makes it match LoginClickListener, which already uses `this.adapter`.

This is a naming change only. The extra key, request code 13, the adapter-position lookup and the file-exists branch all stay as they are. The one thing to check is whether other code reads OpenFileClickListener's public `host` field. That probably happens only inside the listener, but I should search for it before renaming. No new test is needed beyond compiling. An existing click test, if there is one, should still see the same extra and the same request code.